The private audio screen can fail to show its list. The data load starts in onCreateView before the adapter and layout manager exist, so results may never reach the RecyclerView. The same issue affects the private video screen. Both lists should reliably populate when opened.

In AudioPrivateFragment, onCreateView inflates the layout, looks up rcvAudioPrivate and llNotFound, and then calls getData() right away. Only after that does it build the AudioPrivateAdapter and attach the LinearLayoutManager and adapter to the RecyclerView. If getData() writes into the adapter or toggles the empty view based on it, it probably runs while adapter is still null. That would mean a crash or lost results, depending on whether the load is synchronous. I still need to read getData() to confirm exactly what it touches.

The smallest fix is to move the getData() call to the end of onCreateView, after setAdapter and just before returning the view. That way everything it might use already exists. Moving the load to onViewCreated or onResume would also work, but onResume would reload on every return to the screen, which changes behaviour. VideoPrivateFragment has the same ordering with its GridLayoutManager, so I'll apply the same fix there. A test should open each fragment with stored items and check that the list shows them, and with no items check that llNotFound is visible.